The client local-storage contract is still called ClientLocalService2. That numbered name reads like a leftover duplicate and doesn't say it is the interface that ClientFacade, HitStorageService, AppsFlyerService, DalravelInteractor, ConfigureAppUseCase and the Dagger wiring depend on. Rename it so the name states its role as an interface, and keep every consumer and test building against it.

Today every consumer of client local storage types its dependency as ClientLocalService2. That includes ClientFacade's clientLocalService parameter, HitStorageService, AppsFlyerService and its generated factory, DalravelInteractor, ConfigureAppUseCase and the clientLocalServiceProvider field in DaggerAppComponent. The "2" suffix doesn't tell a reader that this is the abstraction and not an implementation. Renaming it to IClientLocalService matches the role. It is a pure type rename, so behaviour stays as it is. Every import and declared type has to move together, or the build breaks. That includes the Java Dagger sources and the factory's doc comment, which names the type.

In this test class, CardPaymentTest builds ClientFacade with a partial fake, partOf<ClientLocalService2>, stubbing only "fetchClientMaybe" to return Maybe.just(order.client). TouristStepTest and PaymentFlowRulesTest build it the same way, with TouristStepTest also stubbing "getTourists" to Maybe.empty. The fake is probably a Proxy keyed by method name, so its type argument has to be the renamed interface. The method-name strings are unchanged, so the stubs still resolve. Apart from the import and the type argument, the tests stay as they are and should pass unchanged, which confirms the rename.